The caret painting code in Caret builds its measuring string with an awkward, oddly wrapped StringBuffer chain that is hard to read. The project is being tidied to remove this kind of noise. The caret should blink and sit exactly where it does now, with clearer code.

Today the caret's x position comes from consolePane.column2v, given the concatenation of model.lastLine and model.inputLine and the index model.lastLine.length() + column. That string is built with a new StringBuffer and two appends, and the call is wrapped across lines so that the field access is split from its receiver. It works, but it reads badly, and it matches the clutter being cleared elsewhere: stray braces, unused locals, redundant casts, new Double(...).intValue().

I mean to replace the buffer with plain string concatenation, keeping the leading "" so the expression is plainly a String whatever the field types are. The compiler produces an equivalent builder, so the string passed to column2v is the same. The index argument, the y offset of 0.7 * h, the 0.05h by 0.8h size and the isVisible toggle stay as they are. A null lastLine or inputLine would probably render as "null" either way, since append and + behave alike. A check that the caret rectangle's x is unchanged for some lastLine, inputLine and column would pin this down.